Several problems on the home store screen need fixing. Tapping a category does nothing unless it is an age-restricted category shown to a user who has not confirmed their age. Re-initialising the home items can leave banners missing. An empty order-tracking response or an empty story list crashes the screen with an index error. Open-order errors are not reported reliably. Ordinary categories should open, banners should reappear after a reload, empty lists should be handled quietly, and open-order errors should always show a message.

In the category click handler, openCategoryBrowsing(item) runs only as the callback of AppUtils.showPg18Dialog. That dialog appears only when the category isPg18 and AppPreferences.isPg18Confirmed() is false. Every other case falls through with no action, so I need an else branch that calls openCategoryBrowsing(item) directly. I will keep the existing dialog path unchanged. In initializeHomeItems, homeItems is replaced with a new ArrayList but isBannersAdded is not touched. If it is still true from an earlier pass, the banner entry is probably skipped in the rebuilt list. Resetting it to false at the same point as the list keeps the two in step.

There are two unchecked index accesses. ordersList!![0] throws when the list is empty, even though a null check on tracking already follows it. Using firstOrNull() lets that check do its job. storyGroupList[0], for campaignType 9297 banners, throws the same way when no story groups have loaded; there I will open the story only when a first element exists. For the open-orders observers, the errorModel observer is registered inside the enclosing block of the success observer. That block looks like an observe lambda, so a new observer would be added on every emission and none before the first one. I am moving it out to sit next to the success observer, so it is registered once and an error shows even when no data has arrived.

Tests should cover these cases. A non-pg18 category opens browsing, and a confirmed pg18 category does too. Calling initializeHomeItems twice still includes banners. Empty tracking and story lists do not crash. An open-orders error shows the error message exactly once.